Once the database connection retries in DBConnectionObject are used up, every later call to geConnection returns null at once and never tries to reconnect. This lasts until a restart, even after the database is reachable again. Each new call should get a fresh, bounded set of retries.

Today geConnection and testConnection call each other. testConnection raises retryCount each time the connection is null or closed. Once retryCount passes 5, or tryCounter passes 6, geConnection returns null. Nothing on that path resets retryCount, so the counter stays above 5 and each later call hits the same early return without building a PyxisDataSource. I still need to check whether a successful testConnection resets it anywhere else. Either way, a long outage leaves the object stuck.

I want to set retryCount back to 0 at the point where the innermost call gives up. That alone would cause a new problem. The outer frames check retryCount < 5 after testConnection, so they would see 0 and start recursing again, and the retries would never end. So the recursion check also has to require retryCount > 0. A frame whose testConnection failed has just raised the counter, so it is above 0 unless a deeper call reset it. I'll rewrite the comment, which also points at stale line numbers. A test should exhaust the retries, confirm that the calls end and return null, then confirm that the next geConnection call tries again.